The scenario task's panel lists only the scenario registry. Users cannot see, from the same screen, which scenarios refer to a given target, such as an item of some view's reference types. They want the scenarios' cross-references shown alongside the registry, grouped by the views the project model offers. They also want to jump to the referring scenarios, and the references should refresh whenever the registry changes.

Right now ScenarioInstanceTask adds a typed accessor, getScenarioClient, and a method returning a scenario task context saving scenarios on top of ProcessTask. Its panel is whatever the inherited createTaskPanel builds, which is the registry listed with the scenario columns. I have a new ScenarioViewPanel that takes the task and shows one view's cross-references, and I have a getXrefItems call on ScenarioClient that returns null when the server cannot be reached. I would rather hook the new panel into the existing panel than write a whole new layout. So I override createTaskPanel, call super, and add the view panel at BorderLayout.EAST. That assumes the inherited panel uses a BorderLayout with the east slot free. I still need to check that in ProcessTask.

I keep a reference to the view panel in a field, mViewPanel, so I can refresh it. I override setItemDirty to call super and then showView, so the cross-references stay in step with the registry. setItemDirty may run before the panel exists, so I guard against null. A test should confirm three things: the panel carries the view panel at its east side, marking an item dirty refreshes the views, and marking an item dirty before the panel is built does not throw.